On the News screen with several feeds, if a user moves to another tab and then back to the first tab, the app is never told the first feed was chosen again. Only the automatic pick at startup reports it. Every tab the user chooses, including the first, should report its feed, and the first feed should still be reported only once when the screen opens.

In KSFeedPagerFragment, onTabSelected drops position 0 on purpose. It only posts when the position is greater than 0 and less than pagerAdapter.feeds.size, because onViewCreated posts the first feed once, guarded by the feedAutoSelected field. The result is that choosing tab 1 and then tab 0 reports "b" and nothing for "a". The simplest fix is to accept position 0 as well, so any index at 0 or above and inside the list posts. Dropping the tab-0 case alone could report the first feed twice if a tab-0 selection fires before onViewCreated's auto-select runs. So onTabSelected should set feedAutoSelected whenever it posts, and onViewCreated then skips its own post. Both comments need updating to match.

In NewsTest, the test must subscribe to kSEvents before News opens, or it misses the startup event. So openNews should take an already-started activity, with start() as the default. The test stores feeds "a" and "b", waits until there are two tabs, selects tab 1 and then tab 0, and checks that the KCFeed mids come out as exactly "a", "b", "a". That pins down both the re-selection of the first tab and the absence of a duplicate startup post.